The highlight bar behind the selected menu row is placed inconsistently. Some menus give a position tied to the row's cursor sprite, others give the row's text top. The bar should sit exactly behind the chosen option's text in every menu, including this choice popup.

In the choice popup, GameCanvas passes drawCursor the text top of the selected row: y - oh + 4 + choice * lineHeight. drawCursor is changing its contract. Its y will now mean where a sheet-6026 cursor stands centred in the row, and it will subtract (lineHeight + 2 - tile height) / 2 + 2 to get back to the bar's top. If I leave this call alone, the bar here moves up by that amount and no longer lines up with the options drawn by drawString.

I could keep a second drawCursor variant that takes a text top. But one meaning for y is simpler. So I add the same offset expression here, computed from GameData.getSprite(6026).getTileHeight(). Because it is the identical integer expression, the subtraction inside drawCursor cancels exactly, and the bar lands where it did before. Rounding in the division does not matter, and neither does a tile taller than the row. Sheet 6026 must be loaded whenever this popup draws. Other drawCursor callers probably need checking against the new meaning. A test should pin that the bar's top for the selected choice still equals y - oh + 4 + choice * lineHeight.